Several identifiers across the app are misspelled, which makes the code harder to search, read and maintain. The splash activity calls its image view and animation "splush". The database helper exposes methods spelled "Brith", "Opning" and "Posion". The drum picker's listener setter says "Postion". The tree activity has parameters and locals named "chagedflag", "qulity" and "flontColor". I want these names spelled correctly and used consistently at every call site. The app should build and behave exactly as before, with no change to layouts, resources or stored preference keys.

In the splash activity, the field pair animSplush and splush holds the splash Animation and the ImageView found by R.id.ImageViewSplush. In onCreate, splush receives the splash2 drawable and then a bitmap with the date drawn on it. That happens when TotalRunNissu is at least 10, or at least 3. Later it is shown and animated with R.anim.splush when waitTime is 0, when the person list is empty, or when pos has run past the end. Otherwise it is hidden. The person list comes from database.readDbOpningRec(). Nothing here is broken at runtime. The names are just misspelled, and some of them sit on the public-ish surface of the SQLite helper and DrumPicker, so the misspellings spread to every caller.

I am fixing the spelling at the declarations and updating every reference in the same pass. In the splash activity, the fields become splash and animSplash. Every use gets the same rename: the findViewById assignment, both setImageResource and setImageBitmap branches, both setVisibility calls, and the animation setup. The call to the database becomes readDbOpeningRec to match the renamed method in the SQLite helper.

Elsewhere, readDbBrithRec and readDbBrithRecCnt become readDbBirthRec and readDbBirthRecCnt, and their callers in the birthday portrait activity follow. DrumPicker's setOnPostionChangedListener becomes setOnPositionChangedListener, and DateDrumPicker's call follows. In the tree activity, chagedflag, qulity and flontColor become changedFlag, quality and frontColor. Those are local to their methods, so the only risk is missing one occurrence inside each method.

getPosion is a slightly different case. The word "position" would be a plain misspelling fix, but the method builds a birth-order label among full siblings of the same sex. So I am naming it getBirthOrder, after what it returns. Its callers probably live in other activities and still need a look, and all of them must be updated. Any call to the old method name, or to readDbOpningRec, readDbBrithRec or setOnPostionChangedListener, will fail to compile. That actually helps: the compiler will find every caller I might miss. Reflection or string-based lookups would not be caught that way, and I doubt there are any, but a quick text search for the old spellings is cheap.

I am deliberately leaving resource identifiers alone. R.id.ImageViewSplush and R.anim.splush keep their misspelled names. Renaming them would mean editing layout XML and the anim resource file, and any stale reference would surface as a missing generated constant. That is a separate, riskier change. For the same reason, the preference keys such as "settingBirthFlag", "settingZokugara" and "settingSaveImageQuality" stay exactly as they are. They are persisted on users' devices, and renaming them would silently reset saved settings. Only Java identifiers change. Strings and resources do not.

There is no behavioral edge case, because every renamed symbol maps one-to-one to its old meaning. A test cannot really distinguish the before and after states beyond a clean compile. The useful check is a successful build, followed by a smoke run of the splash screen on both paths: the animated splash image, and the sequential person fade-in. It is also worth opening the birthday portrait screen and the date drum picker to confirm that the renamed entry points still wire up.